Presenters across the app get a handler-backed scheduler from PausedHandlerScheduler through a factory called `l`. The name says nothing about what it does, so every observeOn call reads as noise and is easy to misuse. The factory should have a descriptive name that callers can read at a glance, such as `from(handler)`. Every presenter should be updated to use it, with no change in behaviour.

Every network or model chain in these presenters except LonelinePresenter's, including the three in ApplyNewRoutePresenter (applyNewRoute, doCreateCustomLine, updateUserInfo), follows the same pattern. It subscribes on Schedulers.io(), observes on PausedHandlerScheduler.l(mHandler), and then binds to ON_DESTROY. The `l` factory builds a scheduler around the presenter's handler. The name is unclear, and nothing at the call site says that it wraps a handler. Renaming it to `from` matches the common scheduler-factory convention of wrapping a handler with a "from" method. I prefer a rename to keeping `l` as a deprecated alias, because a second entry point would leave two spellings in the codebase.

The rename has to be made in PausedHandlerScheduler itself and at every call site, including presenters beyond the ones I touch here. Otherwise the build breaks, and the compiler will find any I miss. The argument and the operator order stay the same, so scheduling, pausing and lifecycle binding should be unchanged. A small test should confirm that a scheduler from `from(handler)` still posts work to that handler and still holds work while paused. Existing presenter tests should pass as before.